In the search image list, a card whose item has fewer than three pictures keeps whatever images and color swatches the recycled view last showed, so it displays pictures and colors that belong to a different result. When an item lacks at least three pictures, its card should show no pictures and no colors instead of leftovers from another item.

In this bind branch of SearchImageAdapter, the three image views (searchIvSdRealBig, searchIvSdRealBigL, searchIvSdRealBigR) and the inner and outer color views are only written when image.images is non-empty and has at least three entries. There is no else branch, and the comment says openly that with fewer pictures the bind leaves these views as they were. Because RecyclerView reuses holders, a holder that last bound a full item keeps its images, color swatches and color text when it is rebound to a sparse one. That is the stale content users see.

I'll add an else branch that resets the image and color views the filled branch sets. It clears the three drawables, hides searchCsvInnerColor and searchCsvOuterColor, and empties their text views. I will also update the comment to match. Resetting in the else keeps the normal path unchanged and avoids a flash of cleared content before loading. A pending image load into a reused view could probably still land late; that may need a look at how ImageLoader handles targets. A test should rebind a holder from a three-picture item to a two-picture item and check that the images are null and the color views are hidden.